The "update Wi-Fi" button's click handler in UpdateWifiFragment goes through a listener class with an unclear name, m_2, that several screens share. Nobody can tell from it what a click does. I want these shared controls wired through one clearly named, documented listener, with unchanged behaviour.

Today onViewCreated passes `m_2(18, this)` to the button, so the real behaviour sits behind a numeric kind in a class whose name says nothing. ClickAction already exists, but only as a thin wrapper that builds an m_2 and forwards onClick to it. That wrapper is the name ToolbarBaseActivity uses for kind 6. Renaming m_2 would leave two classes doing the same job. So I'm moving the behaviour into ClickAction itself: a `when` on kind, with a doc comment for each case. I'll then point this fragment and PluginTroubleshootFragment at it. m_2 can probably go after that, but I still need to check it has no other callers or kinds I'd lose.

Kind 18 casts the target to UpdateWifiFragment. It reads the thing name through ScreenArgumentProvider, which can be null, and starts ActGpsbOnboarding with `isThingDisconnected = true`. Any kind outside 6, 18 and 21 does nothing in the new `when`. A test should check three things. Clicking the button launches the onboarding intent with the thing name and the disconnected flag. Kind 21 calls `listener.onError()`. Kind 6 triggers back navigation.